On the champion guide screen, turning the device while guides are still loading makes things go wrong. A site's guides can appear more than once, and every guide-list view the fragment creates leaves a reply listener registered that is never released. The list should show each site exactly once after a rotation. Once the guide screen is gone, none of its listeners should stay behind.

Right now GuideList's view creation builds a new BroadcastReceiver for "guidelist_reply" and registers it on every pass. Nothing ever unregisters it. After a recreate, the old receiver is still listening alongside the new one, so replies are handled twice, and the receivers pile up. On top of that, the header loop always calls addSubheader(s, null, false, false) before fetchList(s). When the adapter comes back from saved state, those headers probably already exist, so each one gets a second, duplicate slot.

The fix has three parts. First, before creating a new mReceiver, unregister the previous one if it is non-null. Second, unregister it in onDestroy so the fragment leaves nothing behind. I'm using onDestroy rather than onPause because replies that arrive while paused, for example after opening a guide and pressing Back, should still land. Third, add empty subheaders only when state is null, and still fetch for each one.

CountersFragment has the same leak and gets the same onDestroy unregister. Its onStop also wrongly calls super.onPause, which I'm correcting. A Robolectric test should check several things. It should count "guidelist_reply" receivers in LocalBroadcastManager's internal map. It should recreate GuideViewer mid-load and assert each site's rows appear once. After opening a guide and going back, there should be exactly one extra receiver. After destroy, the counts for both actions should be back to baseline.